Article storage configures its Gson instance and decodes stored teaser files through helpers whose names (`c`, and `a_2.b` imported from `of`) are unclear. The code should use Gson's standard adapter registration and an explicit UTF-8 charset so it stays readable and keeps working.

Right now `createGson()` calls `c(...)` inside a `GsonBuilder().apply` block. It passes a `ContentArrayDeserializer` for `Content`, then a `DateTimeDeserializer` and a `DateTimeSerializer` for `DateTime`. From the arguments, `c` is probably adapter registration. The teaser loader reads the file into a byte buffer and turns it into a `String` using `a_2.b`, which is probably meant to be UTF-8. Neither name says what it does, and the import of `of.a_2` ties this class to something unclear. I'll replace the calls with `GsonBuilder.registerTypeAdapter` for the same three type/adapter pairs, keep the comment about separate read and write adapters for `DateTime`, and decode the bytes with Kotlin's `Charsets.UTF_8`. That lets me drop the `of.a_2` import. I'm keeping exact-type registration rather than switching to hierarchy adapters, because the types are registered exactly as they are now.

The edge case is `DateTime`. It is registered twice, once with a deserializer and once with a serializer. I need to confirm that Gson still uses both: one for reading and one for writing, without one silently replacing the other. A test should write a `Teaser` that has `DateTime` fields, `Content` entries and non-ASCII text, then read it back through the storage path. It should assert that the dates, the content and the characters all survive the round trip. Other callers of these helpers probably need a check too.